Step records that arrive with an abnormal timestamp are currently filed under the start of today. That silently inflates today's step count with data of unknown date. Records whose timestamp cannot be trusted should be left out of the decoded results instead.

When the timestamp check fails, the parsing code logs "timestamp is abnormal" and then calls setDateTime with the start of today. After that it sets the zone as usual. So garbage stamps become plausible-looking records for today, and the decode loop adds every non-null stepRecord to result. The fallback is the cause. It turns "unknown date" into "today," and nothing downstream can tell the difference.

I'll stop setting dateTime in that branch, so it stays null. In the decode loop, I'll add a branch that logs "stepRecord skipped, timestamp untrusted" and doesn't add the record. A null stepRecord still makes the method return null. A record with a null dateTime is skipped, and decoding continues with the rest. I prefer dropping one record over failing the whole batch. This relies on dateTime defaulting to null when never set, which I should confirm. The zone still gets set on skipped records, which is harmless. A test should decode a batch mixing valid and abnormal stamps. It should check that only the valid records come back and that none of them is dated today.